The order-status counters in the user center never appear. When a user has orders waiting for payment, waiting for the seller to ship, shipped and waiting for confirmation, or waiting for a review, the small number badge on each of those entries stays hidden, even when the server reports a count above zero. Users therefore get no hint that action is pending. The badges should show the count whenever it is greater than zero and stay hidden when it is zero or absent.

In the handler that reads the `numbers` map, each of the four status keys, WAIT_BUYER_PAY, WAIT_SELLER_SEND_GOODS, WAIT_BUYER_CONFIRM_GOODS and WAIT_COMMENT, goes through the same check. If the value is non-empty and parses to an integer above zero, the code makes the matching badge (tvNoPaidNum, tvNoSendNum, tvSendNum, tvEvaluateNum) VISIBLE. It then immediately sets the same badge to GONE and only after that sets the text. The second visibility call overrides the first, so the positive branch ends up hiding the badge exactly like the else branch does. That is why the badges never show.

The fix is to drop the stray GONE call in each positive branch and leave everything else alone. The badge then stays VISIBLE with the count as its text, and the else branch still hides it for zero or negative values. I'm not changing the GONE in the else branches, because hiding a badge for a zero count is the intended behaviour. I'm also not folding the four copies into a helper. That would be cleaner, but it isn't needed to fix the bug, and the repeated shape makes the fix easy to check block by block. The GONE looks like it was put in on purpose to hide the badges, so I should still confirm that nobody wants them hidden for now.

For edge cases, a non-numeric value would still make Integer.parseInt throw, and nothing here changes that; whether something around this code catches it still needs a look. A test should feed maps with a positive count, a zero count and a missing key, then check that each badge is visible with the right text only in the positive case.